The element-building code works, but parts of it are hard to read. Several local variables have cryptic names like `horizontalLOUT`, `t` and `hhh`, so a reader has to trace each one to learn what it holds. The icon-name helper also calls `toString()` on a value that is already a string. I would like this tidied up so the text row, its text view and the divider thickness read plainly. It matters because this method packs a lot of layout logic into each switch case. Rendering must stay exactly the same: same views, same padding, sizes, colours, fonts and icons.

The method builds Android views for one element, using a switch over the element type. For the text case it makes an outer layout with padding. Inside that it puts a horizontal `LinearLayout` with height 0 and weight 1, so the row takes the remaining height. If `icon` is not blank, an `ImageView` goes first and the text gets a left padding from `text_left_margin`, else the style value, else 0. A `TextView` follows with translated text, SP text size, parsed colour, alignment gravity and a typeface looked up from the font file name. The divider case works out a thickness from `height`, else the style divider height, else 1dp, and a colour that falls back to white.

The problem is readability, not behaviour. The horizontal row is called `horizontalLOUT`, the text view is a single letter `t`, and the divider thickness is `hhh`. None of these says what the value is, so the comments around them carry more weight than they should. In `getIconDrawable`, `icon.toString()` is redundant. `icon` is already a string: it is passed to `Utils.isNullOrWhiteSpaces` and, once the call is dropped, `replaceAll` is called on it directly.

I only rename and drop the redundant call. I leave the structure alone: no extracted helpers, no changes to the long typeface expression, no changes to the `.png`/`.jpg` regex stripping. Mixing refactors into a rename makes it harder to confirm that nothing changed. The new names follow what the comments already describe: `horizontalLayout` for the row, `textView` for the text, and `dividerHeight` for the thickness passed to `Utils.PXfromDP`. Other locals such as `iv`, `img`, `frm`, `fl` and `divColor` are fairly clear from context, and I keep this change narrow.

One edge case needs care. The cases in a Java switch share one block scope unless each case has its own braces. So `textView`, `horizontalLayout` and `dividerHeight` must not clash with any local declared elsewhere in the same switch body or the enclosing method. I still need to check the parts of the method I have not read for such names. Dropping `toString()` keeps null handling the same: a null `icon` in `getIconDrawable` fails on the first method call either way. The drawable lookup by identifier is otherwise untouched.

Nothing outside this method should need to change. The renamed variables are local, and `getIconDrawable` keeps its signature and return value. No other file changes with this, and since the names are private to the method, no caller can depend on them. The comments that mention the row, the text padding and the divider thickness still read correctly with the new names.

There is no new behaviour to test, so the useful check is that the output did not change. A rendering test for a text element with and without an icon should produce the same view tree: an outer layout holding a horizontal `LinearLayout` with weight 1, and an optional `ImageView` before a `TextView` with the same padding, text size, colour and gravity. A divider element should keep the same outer height, for both an explicit `height` and the style or 1dp fallback. A call to `getIconDrawable` with a `.png` icon name should resolve the same drawable identifier as before.